Two problems show up on the order screens. First, on the "my accepted orders" and "my sent orders" screens, switching to the second tab before the lists have loaded should still leave each list with its own rows, but nothing checks this today. Second, the task detail, accepted-order detail and sent-order detail screens appear to leave their request queue threads running after the screen is closed. These threads pile up as users open and close orders. Each list should end up with the right rows whatever the tab timing, and closing a detail screen should end the request threads it started.

Today the accept and send flow tests open the list screen with `start`, which runs it all the way to visible. They wait for the first list to fill, and only then click `tab2_btn_accept` or `tab2_btn_send`. By the time the tab changes, the first reply has already landed, so the tests never cover a user who switches tabs while requests are still in flight. The personal-detail screen has the same kind of hazard: a save pressed before the detail arrives. For that case the goal is that each reply is read as its own. I suspect the order screens can mix up or drop one list's reply when a second request starts before the first answers, but I still need to confirm that in the activities.

To cover the race, I'll build each list screen through `Robolectric.buildActivity(...).create().start()`, click the second tab on that activity, and only then call `resume().visible()`. After that I wait on both lists with `waitForRows`. The todo or finished list must still show its own entry, and the done or confirmed list its own. I'm keeping the rest of each flow, the item clicks and what follows, as it is, so only the timing changes. I'm driving the lifecycle by hand rather than adding a sleep or a hook in the app. That keeps the ordering deterministic and needs no test-only code in the screens.

For the queue leak, the shared helper `assertQueueStopsWhenClosed` counts live `NetworkDispatcher` and `CacheDispatcher` threads. It then runs the screen through setup, pause, stop and destroy, and waits until the count is no higher than before. The new test creates a real order with `newOrder(loginNewUser(), "closed")` and passes its number through `withNo` to all three detail screens in turn. That way each screen fires its normal load request on open, and the check includes a queue that may still have a request in flight when it is destroyed. Since it waits for "not more than before", threads left over from earlier tests don't break it.

On the app side, each of these detail activities needs to stop its request queue when it is destroyed. The notification screens and the project chooser get the same check, so they need the same fix. The tests should pin down three things: both tab lists fill correctly no matter when the tab is clicked, every detail screen leaves no extra dispatcher threads after destroy, and the existing detail navigation still works.